Image loading in the result screens, adapters, fragments and dialogs goes through the in-house `app.factory.ImageLoader` wrapper, even though these call sites already work with Glide types such as `RequestOptions`. They should call Glide directly, without changing what each screen displays.

In `IdentifyResultActivity`, the result image is loaded through `ImageLoader.with(this).setDefaultRequestOptions(requestOptions).load(...).into(resultImage)`. It loads `imageUrl` when that is non-empty, and otherwise the default cover drawable `pub_identify_4_img_default_cover_2`. The file already imports `com.bumptech.glide.request.RequestOptions`, and the chain is Glide-shaped, so `Glide.with(this)` can replace `ImageLoader.with(this)` with the rest of the chain left as it is. I also swap the `app.factory.ImageLoader` import for `com.bumptech.glide.Glide`. The branch on `StringUtils.isEmpty(imageUrl)` stays the same, so the empty-URL fallback is unaffected.

I don't rewrite the wrapper itself, because its name would still be referenced everywhere. The same swap has to happen in the other callers too: the transform, album, history, audit, scan and similar-result screens, the AI and index fragments, and the image-result dialog. I still need to check whether anything else references `ImageLoader`, and whether it can then be removed. A test should pin that the URL path and the default-drawable path both still end up in `resultImage`, using the same `requestOptions`.